In BattleScreen, the character-setup text fields menuOptions, names and gridSpec are declared but never filled. The row labels, class names and per-class sub-option labels are therefore missing or null on that screen. They should hold the texts already kept in the shared string configuration, so the menu renders its labels.

At the moment BattleScreen declares menuOptions, names and gridSpec as static fields with no initializer. Any code that reads them before something assigns them gets null. I believe the texts they need already live in StringConfig. strings4 probably holds the three row labels (name, class, sub-option), strings5 the three class names, and table5 the 3 by 3 table of sub-option labels for each class. I'd rather point the fields straight at those arrays than copy the strings or fill them in some later setup step. That way there is one source of truth, and the fields are never null no matter which code touches them first.

Because these are shared references, any change made through them also changes StringConfig's arrays. I still need to check whether anything currently assigns these fields elsewhere, since that code would now be redundant or would conflict. Static initialization order between the two classes also needs a look. A test should check that each field is non-null and is the same array as its StringConfig counterpart, and that gridSpec has three rows of three.